The broadcast receiver in FlashChargingActivity keeps the intent's action in a local variable called `str`. The name says nothing, so anyone reading the receiver's action checks has to trace back to see what is being compared. Related code is also being cleaned up for clearer naming, such as the battery service's sound flags and the fragment factory method. This receiver should read just as plainly. Behaviour must stay exactly the same.

Right now `onReceive` calls `intent.getAction()`, stores the result in `str`, and compares it against the power-connected, power-disconnected, battery-changed, battery-low, battery-okay and time-tick actions. Any of those calls `refreshCards()`. On disconnect it also stops `speechPlayer` if that is playing. A second branch handles the timezone-changed and time-changed actions and also calls `refreshCards()`. The only problem is readability. `str` is generic, and every one of the nine comparisons repeats it. I rename it to `action`, which matches what `getAction()` returns, and change nothing else.

I considered going further, for example replacing the `equals` chain with a switch, or merging the two branches since both just refresh. That would change structure in what is meant to be a pure naming cleanup, and it would make this harder to review next to the other renames going in with it: `newInstance2` to `newInstance` and the ringer-mode flag renamed to `soundAllowed`. So I keep the same conditions, the same order and the same null and `isPlaying` guard on `speechPlayer`. The variable is local, so no other code refers to it and nothing else needs to change for this rename. No new test is needed. Existing behaviour on a power-disconnect broadcast, a refresh plus stopping playback, should simply still hold.